The downloader calls its listener (progress, error) from the background thread, so any listener that touches the UI can crash or misbehave. When the server gives no file length, the reported "percentage" is meaningless, even negative. A download that fails with an I/O error leaves a partial file on disk, unlike a cancelled one, and the input stream is never closed. Listener callbacks should all arrive on the main thread, each download should end with exactly one success or error report, and partial files and open streams should be cleaned up.

Today the background loop reads in 10 KB chunks and, once more than `limit` reads have passed since the last report, computes `benefProgress` from `progress / size` and hands it straight to `listener.onDownloadStatChange`. Each catch block for the download calls `listener.onDownloadError` in place. After the loop, a cancelled download deletes its file and reports an error unless `isFailed` is already set. Only `onPostExecute` runs on the main thread, and it reports `onPostDownload` when `isFailed` is false. So progress and every error path reach the listener from the worker thread. That is the main problem, because listeners almost certainly update views.

The code already extends AsyncTask, so I want to use its hooks rather than post to a Handler myself. Progress goes through `publishProgress` and is delivered in `onProgressUpdate`. Errors from exceptions only set `isFailed`, and `onPostExecute` chooses between `onPostDownload` and `onDownloadError`. Cancellation is reported from `onCancelled(Long)`. Since AsyncTask runs exactly one of `onPostExecute` or `onCancelled`, the old `!isFailed` guard against double reporting is no longer needed. The existing comment assumes a cancelled task never reaches `onPostExecute`. That only holds if the class's own `cancel()` also cancels the AsyncTask, not just setting `isCancel` and closing `fos`, so I still need to check that method.

When the length is unknown, `size` is -1, `limit` works out to 0, and every read is a reporting pass. Dividing by -1 gives a negative number. I will keep the reporting pass, because cancellation is only checked there and an unknown-size download must stay cancellable. I will simply skip publishing when `size` is not positive. The comment on `limit` should say that a percentage is given only for a known size.

Cleanup also needs work. The finally block closes `fos` but never `is`, so I will close the input stream there too, before flushing and closing `fos`, which may already be null after `cancel()`. A partial file left after a failure is as useless as one left after a cancel, so deletion should happen when `isCancel || isFailed`. The comments about where the failure is reported need updating to name `onCancelled` and `onPostExecute`.

A test should check several things: progress and error callbacks run on the main looper; a cancelled download produces exactly one `onDownloadError` and no `onPostDownload`; an I/O failure produces one error and leaves no file behind; and a download without a content length reports no progress values yet still finishes with `onPostDownload`. Callers of the listener are worth a look in case they depended on the old background-thread timing.